When the device is rotated while the e-gazette list or an issue's PDF is still loading, the progress dialog can outlive the old screen. It then lingers or leaks. Turning the screen mid-load on these two screens should leave no dialog showing once loading ends, and a test should guard this.

The e-gazette test class checks that the issue list opens the right PDF with the right url and fileName extras. Nothing covers a configuration change while a load is in flight. The same gap exists for news, columns, login and forgot-password. Those get matching tests that use two shared helpers in the test base: holdLoads, which pauses the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, and dialogOutlivesTurn, which turns the device while the dialog shows and then runs the loads. The likely cause is that each activity's progress dialog is tied to the activity instance. A rotation recreates the activity, and the finishing task then touches or leaves behind a dialog whose window is gone.

For EGazetelerActivity I build the activity with Robolectric and set it up, then assert dialogOutlivesTurn is false. For PdfViewEGazete I pass a url to a file the test server probably lacks (files/yok.pdf) with fileName "yok". That exercises the failure path, which must also clean up the dialog. Both can share one PausedExecutorService. The activities themselves probably need to dismiss the dialog in onDestroy, or guard the dismissal; that part still needs a look.